The launcher has no single way to decide where a start goes next. It should show the privacy agreement until the user has agreed. After that it should always pass through the age-confirmation screen, because app initialisation runs there. Then it should continue to the home route, which shows home or login depending on whether someone is signed in. The screen after the privacy agreement needs the same continuation. This navigation code also still calls launcher methods and a home-tab type that have been renamed, so it needs to match them to compile.

Right now the navigator has separate pieces for each step. The privacy screen is opened with a resume intent string under "RESUME_INTENT_STR", and openYouthProtection does the same for the age gate. openHome and navigateHome build a "/home" route with an optional tab. Nothing ties these into the sequence the launcher needs. Callers would have to rebuild the resume intent themselves and know that the privacy state decides the first screen. The file is also out of step with its neighbours. ActivityLauncher3 now calls ActivityLauncher.launchActivityForResult, but this file still calls startActivityForResult and startActivity. The tab parameter is typed HomeTab, while the type now lives in the home package as HomeTabType. Both are renames I can apply without changing behaviour.

For the new entry point, I build one resume intent and serialise it with toUri(0). It is an ACTION_VIEW intent whose data is the "/home" route from toRouteUrl with an empty query, aimed explicitly at SchemeRouterActivity. Routing through SchemeRouterActivity lets the router decide between home and login. I could reuse navigateHome's path or target the home activity directly, but those would skip that decision, and navigateHome launches immediately instead of producing a string to resume later. Then PrivacySettings.isPrivacyAgreed() picks the first screen. If it returns true, the launcher goes to openYouthProtection. Otherwise it goes to openPrivacyAgreement, and both receive the same string.

The obvious shortcut would be to jump straight to the resume intent when both gates are already answered. I don't take it, because YouthProtectionActivity runs AppInitializer.init() even when PrivacySettings.isAgeConfirmed() is true. It shows a loading dialog, runs init, and only then resumes. Skipping the age gate would skip initialisation. For the same reason, the continuation after the privacy agreement does not launch the resume intent. It hands the string to openYouthProtection, and I expose that as openResumeIntent so the privacy screen calls one well-named step.

Several pieces depend on code elsewhere. The privacy agreement activity probably has to call setPrivacyAgreed and then openResumeIntent with the string it received; that still needs a look. The launcher activity has to call the new entry point. Whatever consumes "RESUME_INTENT_STR" presumably parses it with Intent.parseUri, so the toUri(0) form must round-trip with its explicit component intact; I'll check that. The "activity is Context" branches are always true for an Activity, and I only rename the calls inside them.

A test should pin down three things. With privacy not agreed, the started intent targets UserPrivacyAgreementActivity. With privacy agreed, it targets YouthProtectionActivity. In both cases the "RESUME_INTENT_STR" extra parses back to an ACTION_VIEW intent whose data is the "/home" route and whose component is SchemeRouterActivity. The test should also check that openResumeIntent opens YouthProtectionActivity and passes the string through unchanged. Finally, openHome with a HomeTabType should still put that tab's name into the "tab" query.